When the hourly weather detail screen opens on the last forecast hour, it still shows the "next" arrow, although there is no later hour to go to. The arrow should be hidden on the final hour. The screen also should not crash when an hourly entry has no full time.

Right now, in WeatherHourDetailActivity, the code that selects a page moves the pager to the index. It never updates nextButton, so the arrow stays visible even at the last hour, where it leads nowhere. I want to set the arrow's visibility in that same spot, right after setCurrentItem. It should be GONE when index equals count - 1 and VISIBLE in every other case. Putting it there keeps the arrow correct on every page change, not only when the screen first opens. I am leaving the previous button alone in this change.

The loop that picks the starting hour calls getFullTime().startsWith(hour) on each entry until one matches, so an entry with a null full time before the match throws. I am adding a null check there. WeatherHourlyView and HourlyAdapter parse getFullTime() the same way, so they get the same guard. For a test, I will open the activity with the time of the last hourly entry and check that nextButton is GONE.